The assertions in FavouritesListTest that check what a TextView shows are hard to read. Each one repeats the same cast of findViewById to TextView, followed by getText().toString(). This happens in the test that loads a favourite into the main screen and again in the test that opens the edit screen. The noise hides which field is being checked and what value is expected. It also invites copy-paste slips when more checks are added. The tests should read as plain "field X shows Y" statements. What they verify must not change.

Right now the favourites test checks displayed values by spelling out the full lookup-and-convert chain every time. In the main-screen check it casts the result of findViewById for textviewWorkTime, textRest, textRound and textTrainingName to TextView, then calls getText().toString(). The edit-screen test does the same for editTraning_work_minute, editTraning_work_second, editTraning_rest_seconds and editTraning_name. There is no bug here. The repeated boilerplate just makes each assertEquals long, and the expected strings ("0:30", "Arms" and so on) get lost in it.

The class already has a small helper style: type(activity, id, text) wraps the opposite operation of writing into a field. The natural match is a reading helper that takes an Activity and a view id and returns the displayed string. I'll make it static, since it uses no instance state, and put it next to startEdit and type so the view helpers sit together. The parameter is Activity rather than a specific subclass, so the same helper serves both MainActivity-style screens and EditNoteActivity. I'm not going to build a custom assertion or a Matcher-based approach. That would add more machinery than a one-line string fetch needs, and it would change how failures are reported.

The behaviour has to stay identical. The helper still casts to TextView, so an EditText (a TextView subclass) still works. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, just as the inline code does now. Every expected value and every id stays the same, so each test still pins down exactly what it did before. Only the spelling of the check changes. Nothing outside this test class needs touching.